The constructors of SpeedCurveSegment name their parameters alphaIndex and lineMask, but the values are really a segment duration and a mode. Callers and readers are misled about what to pass. The parameters should be named for what they mean, with construction behaviour left exactly as it is.

Each of the three SpeedCurveSegment constructors takes an int first parameter called alphaIndex. The four-argument one also takes a second int called lineMask, and the other two pass 0 in that slot. The four-argument constructor hands both values straight to super(alphaIndex, lineMask) in MediaSegment. Those names do not describe a speed-curve segment, where the first value acts as a duration and the second as a mode. I am inferring that from how MediaSegment probably uses them, so I still need to check its parameter names. Renaming is the fix, because types and order stay the same and callers keep compiling.

I will rename alphaIndex to duration and lineMask to mode in all three constructors and keep the delegation unchanged. The two shorter constructors still pass 0 for mode. Only parameter names change, so the existing constructor tests should keep passing as they are. A test could still pin down that duration and mode reach MediaSegment unchanged. Javadoc or call sites elsewhere that refer to the old names probably need the same update.